The agenda's filter sheet has nothing real to offer. The session filter view model has state for filter results and errors, but nothing ever asks the server for the agenda's filters. The sheet should show the event's real tracks and tags, a loading flag should be raised while they come in, and a failed request should surface as an error the screen can show.

SessionFilterViewModel today holds, besides its use case and compositeDisposable, only LiveData: sessionFilterLiveData, sessionFilterError, the type and search errors, and a loading flag. No code in it calls its use case. The filter fragment now wants to observe sessionFilterLiveData for tracks and tags, and sessionFilterError through ErrorObserver2, so the view model needs a call that fills them. I'll add loadFilters taking a Request<SessionFilterRequest>. It sets loading true, calls sessionFilterUseCase.repository.fetchSessionFilters on Schedulers.io, observes on the main thread, and clears loading in doFinally, so loading drops on both success and failure. Success goes to sessionFilterLiveData. Failure goes to sessionFilterError through ResultConsumer.httpError. This matches how UserMeetingViewModel.loadQuickSlots is being written, so the view models stay consistent.

The subscription goes into compositeDisposable. onCleared here is still empty, though, so it never clears that. UserMeetingViewModel gets disposables.clear() in its onCleared, and this one probably wants the same; I'll check that. A test should confirm that loading goes true and then false, and that success and failure each reach the right LiveData.